The view lookups across the app's dialogs, fragments and activities, including GenericDialog, still wrap findViewById calls in explicit casts like (Button) and (TextView). These casts are redundant, clutter the code and draw lint warnings. The code should read cleanly without them and behave exactly the same.

In GenericDialog's view setup, btnOneOk, btnTwoOk, btnTwoCancel and txtMain are all fetched with findViewById and then cast by hand. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the target type is inferred from the variable it is assigned to, and the cast only adds noise and a redundant-cast warning. That build setting still needs a check. The lookup of lyQuit already has no cast because it is held as a plain View. I am dropping the casts and keeping the declared types, so the runtime behaviour stays the same. A view of the wrong type fails the same way it did before, with a ClassCastException where the result is assigned.

For consistency I am applying the same cleanup to CongratsDialog, ExitGameDialog, WorldsFragment, SplashActivity, HowToPlayActivity and both InfoLevelDialog variants. Inline casts that are used directly for a method call, as in ((TextView) rootView.findViewById(...)).setText, have no assignment to infer the type from, so those casts stay. There is no new behaviour to test. A clean compile and the existing screens opening as before are enough.